The shared helpers live in a catch-all utility class, and several call sites reach the same behaviour under different names. Launching the main screen is one case, and showing a permission prompt is another. Callers should use one clearly named device/app helper class with one name for each operation, so the code is easier to follow and maintain.

In MapTypeSettingActivity, when the map type changes, the code stops and clears DataEngine. It then builds the main-screen intent through CommonUtils.getMainIntent and sets NEW_TASK | CLEAR_TASK, so every screen is rebuilt with the new setting. The intent and its flags stay as they are. Only the owning class changes, from CommonUtils to DeviceAppUtils.

Across the other callers I also merge duplicate names. ListSearchActivity's createLaunchIntent becomes getMainIntent. showPermissionRationale and showChooseDialog both become showPermissionRequestPop. formatDistance becomes formatMetersWithUnit. I am not keeping the old names as forwarding aliases, because that would leave two spellings for the same thing.

Every import and call site has to move together, in both Java and Kotlin. Any CommonUtils reference I miss will break the build, so I still need to check the remaining files. A test should confirm that restarting after a map-type change still lands on the main screen with a cleared task.